The latest-items screen in the medicine section can crash. It crashes if the fragment is detached when loading starts, and it crashes when an item in the server response has no promotion data. The list should load without crashing in both cases. Items lacking promotion data should still show up.

Right now `loadLatestItems()` calls `getContext().getSharedPreferences(...)` directly. If the fragment is no longer attached, `getContext()` returns null and this throws. When the fragment has no context, nothing useful can be done, so I return early before the prefs are read. I could instead use `requireContext()`, but that just trades the crash for a different exception. Later, for each item, the loop calls `jsonObj.optJSONObject("promoData").toString()`. `optJSONObject` returns null when the key is missing or is not an object, so the call right after it blows up. I keep the object in a local first. If it is null, `promotionData` becomes an empty string. Otherwise it is the object's text, as before. Either way it still goes to `tc.setPromoData`.

One open question is whether anything that reads the promo data treats an empty string differently from real JSON. That still needs a look. A test should cover three cases: an item without `promoData` still gets added with empty promo data, an item with it keeps its current string, and calling the load while detached returns without an exception.